The home screen code no longer lines up with the APIs it calls. The profile image sets its placeholder and failure drawable through two calls with unclear one-letter names. The "see all schedule" action and the tap on a schedule item build their intents with factory methods whose names don't match the launcher helpers on the schedule and course detail screens. The home screen should build cleanly, show the avatar fallback, and open both screens with the same arguments as today.

In the view setup, the home fragment calls `z` and `w` on `binding.profileImage.hierarchy` with `R.drawable.ic_avatar`. The names are unclear, but from how they are used they set the placeholder and the failure image for the drawee hierarchy. I'll use the descriptive hierarchy setters, `setPlaceholderImage` and `setFailureImage`, which take a resource id. That way the default avatar still shows while loading and when loading fails. `openSchedule` calls `ScheduleActivity.Launcher.create(requireActivity(), 2)`. The schedule-item click calls `CourseDetailActivity.IntentFactory.create(...)` with the course id list, the course type list and index 0. I'll point both at the factory method as those companions name it, probably `createIntent`. I still need to confirm the exact name and parameter order in each activity rather than assume it.

I'm not adding a local wrapper or alias, because that would just hide the mismatch. Nearby code gets the same treatment: `MainActivity` now gets its calendar intent through `CalendarActivity.launcher.newIntent`, and `PromoAdapter` overrides `onCreateViewHolder`. It's worth checking other callers of these launchers too. The animations, the `ContextCompat.startActivity` calls and the list building stay unchanged. To verify, the module should compile. The avatar fallback should show when there is no image. "See all" should open the schedule with argument 2. Tapping a schedule item should open course detail with the selected id and type at index 0.